The pet documents screen, like several other fragments, reaches its list and navigation helpers through unrelated classes. It calls `InputMergerFactory.setupAdapter` from a WorkManager package to attach the documents adapter. It also uses the static `Utils.tryNavigate(findNavController(), …)` form. These call sites are hard to read and misleading. They tie UI code to a library it has nothing to do with.

I want these screens to set up adapters and navigate through the project's own UI helpers, in idiomatic Kotlin. Behaviour must not change: the same lists bound to the same lifecycle, and the same destinations with the same arguments.

Today `onBindingCreated` hands `binding.documentsList`, the fragment `lifecycle` and `documentBinding` to `InputMergerFactory.setupAdapter`, imported from `androidx.work`. The item click listener and the premium button both go through `Utils.tryNavigate`, passing `findNavController()` as the first argument. Why adapter setup lives on a class with that name is unclear. Nothing about this screen involves work merging. The same pattern recurs in the premium test fragment and the user profile editor. The generated binding classes do the same thing through `_Calls.findNavController` and the same factory.

I plan to put receiver-style extensions in our own util packages: `setupAdapter` on the list view in `com.bravobex.ui.util.adapter`, and `tryNavigate` on `NavController` in `com.bravobex.ui.util`. Call sites then read as `binding.documentsList.setupAdapter(lifecycle, documentBinding)` and `findNavController().tryNavigate(directions)`. Moving the static helpers into another utility object would still leave the argument-first style. Extensions keep Kotlin callers tidy. The Java binding classes can keep calling static methods. They appear to move to a `DataBindingAdapters` holder and `NavHostFragment.findNavController`, and they still use `Utils.tryNavigate`. So that helper probably has to stay, at least for Java. Each fragment's imports need updating, and the old `Utils` and `InputMergerFactory` imports should be dropped where nothing uses them any more.

The arguments must pass through untouched:
- **Details:** `args.petId` and `entry.documentId`.
- **Premium:** `NavigationAfterBuyPremium.NONE` and `-1`.

The `PetDocumentEntry` cast in the click listener keeps its current behaviour, including throwing on unexpected item types. A test should check that clicking an entry still navigates to the document details with those ids, and that the premium button reaches the premium destination with the same arguments. It should also confirm that the documents list gets an adapter tied to the fragment lifecycle.